The push popup screen still calls app-level members that no longer exist under those names, so it falls out of step with the rest of the app. It needs to use the current campaign logging helper and app-instance state. A tapped push link must still go to the right place and be logged the same way.

Right now PushPopupActivity logs the campaign through AppHelper.logCampaignEvent. It reads EmartApp.instance.isMigrationDone for the debug line. It also uses that flag, together with MainActivity.isResumed, to choose between two paths: firing a VIEW intent in a new task or bringing MainActivity up with CLEAR_TOP. Other callers are moving to AppHelper.pushFirebaseEvent and to EmartApp.getInstance() with properties such as mainVisible, so this file has to follow. I'm replacing the migration check with EmartApp.getInstance().splashShown and keeping the same "campaign_push" label.

Other screens in the same move use mainVisible. I still need to confirm that splashShown carries the "migration done" meaning this branch depends on. The in-code comment still speaks of migration, and the two flags probably differ while the splash is up. A test should pin both paths. When neither flag is set, the code sets EmartApp.isInitialized and the link goes out as a VIEW intent. Otherwise MainActivity receives the command and URI. Image-popup URLs should still route to open_pop_webpage.